The page-result handler can't be used outside its own file, so the state-handler wiring can't hook it to the page JSON status. When a page list loads, each item's jump handler has to be registered on the activity's action handler under its page id.

Right now pageResultHandler is private. It returns a lambda that does nothing on Idle. On Success it walks pageResult.data?.pageList and, for each item, calls actionHandler.dispatch with the item's pageId and a pageItemHandler. A null data or a null list registers nothing. The handler wrappers that the lifecycle collector uses have to delegate to this function from another file, and private blocks that. So I widen it to internal rather than copy the logic. Also, dispatch doesn't look like the registration call the action handler now offers. The same work in pageItemHandler reads ids back with getUidByGradeId, so registering should go through setActionForGradeId.

The Failure branch and the null-list behaviour stay as they are. A test should check that a successful page result with items makes each pageId reachable through the action handler. It should also check that null data registers nothing and that Idle has no effect.